The month summary screen needs protection against a regression that is easy to miss. When a teacher opens it from the monthly calendar, leaves, and comes back, the month's statistics are fetched again. The lists under the counts (work days, late entries) must then show each entry exactly once, not the old rows plus the new ones, and the work count must follow the fresh answer. Nothing checks this today. Please add a test that covers the return trip and fails if rows pile up or go stale.

The existing tests in MonthSummaryActivityTest build the activity once and check counts, toasts and layout visibility. None goes through a stop and restart. The risk lies in the refresh on return: if the activity fills work_layout and late_layout by appending a view per entry, and it re-requests the month when it comes back, every return adds another copy of the rows unless the containers are cleared first. I still need to confirm where the activity sends its request and which lifecycle step triggers it, because the test relies on a return alone causing a second fetch.

To drive the lifecycle myself, I build the activity from the calendar's started intent with an ActivityController instead of a bare setup call, then run pause, stop, restart, start and resume. Before the return, I queue a different reply from rig for SearchMonthlyStatistics: two work days instead of three, with the same two late entries. The changed work count proves the second response actually arrived and is not stale, so I wait for work_count to read "2天" before I assert anything. The first wait, for "3天", makes sure the initial load finished before I leave the screen. A small waitForText helper wrapping OfficeTestRig.waitFor keeps both waits readable.

The assertions check the child counts of both containers after the return. I expect 3 in each, even though the second reply has two work days and two late entries. That probably means each container holds one fixed child besides the entry rows, so I need to check the layout XML to be sure that number is right. If rows were duplicated, late_layout would hold more children than the first load gave it. If work_layout were stale or appended to, its count would not be 3.